The "recommended favorites" screen, shown after choosing a sex, still talks to the app's older entry points. It uses them for loading the recommendation list, reporting load errors, opening login, saving the chosen sex, starting a favorites sync and refreshing a toggled row. It should use the current ones the rest of the app relies on, so that the screen builds and behaves like its neighbours. The visible flow must not change: loading and error states, the login prompt for signed-out users, saving the sex choice, the favorites limit, and ticking and unticking comics.

Right now `loadRecommendData` builds a `LoadRequest` from `DataLoader.load` and calls `execute` with a `LoadRequest.Callback`. On failure it calls `pageStateLayout.showError(errorCode)`, but only while `isAdded()`. Tapping "add" without a user or token calls `LoginActivity.start`. The background task writes the sex through `AppEnv.getPrefs().setFavoriteSex` and `setLastSelectSex`, then checks the stored count and saves the new items. It finishes with `FavoriteService.getInstance().syncFavorites()`. Toggling a comic flips `isSelect` and calls `adapter.notifyItemChanged(position)`.

Each of these is an older API. The app's current equivalents are `ContentLoader<T>` with `load(callback, tag)`, `pageStateLayout.handleErrorCode`, `LoginActivity.startLogin`, `AppConfig.getInstance().setSexTypeForUser` / `setUserSex`, and `FavoriteManager.getInstance().startFavoriteSync()`. I'm swapping each call for its current counterpart and leaving the control flow alone. I'm not restructuring anything: the fragment's logic is fine, only its dependencies are out of date. `DataLoader.load` presumably now hands back a typed `ContentLoader`. That removes the untyped `LoadRequest` local, and the callback's generic type stays `FavoriteRecommendRD`. I keep the tag argument `getClass().getSimpleName()` as it is, so cancellation by tag probably still works.

The row refresh needs more care than a plain rename. The adapter now extends `HeaderFooterAdapter` and puts a header above the comics, and `getItem(dataPosition)` works in data positions. Calling `notifyItemChanged` with a data position would probably refresh the row one above the tapped one. That would be the header for the first comic, and the tick icon would visibly lag. I use the adapter's `onItemChanged(position)`, which I expect maps the data position to the adapter position. I still need to confirm that the click callback gives a data position and that `onItemChanged` does the offset. A similar mismatch would otherwise hide in `adapter.getItem(position)` just above it.

Some edge cases must keep holding. The comment in `onSuccess` says callbacks can arrive after the fragment leaves its activity, and the error path keeps its `isAdded()` guard. `handleErrorCode` should only choose the right page state for the code, so it sits inside the same guard. In the background task, both sex preferences are still written before the limit check, as the existing comment says, so they persist even when nothing is added. The count comparison and its toast stay untouched. The sync call still comes right after `saveFavoriteListItems`, so it only runs on the path that actually saves items. I should check whether `setSexTypeForUser` and `setUserSex` are safe to call off the main thread, because they run inside `doInBackground`.

Beyond this fragment, sibling classes are moving in the same direction. `GameDetailActivity` drops its `@Override` download callbacks, and `GameDetailFragment` gains its own toolbar-elevation scroll handling. Nothing else in this fragment is needed for those. The new adapter also offers `getSelectedList`, `getData` and `setData`, and the fragment's existing uses of the adapter should be checked against those names.

A test should cover these behaviours:
- A successful load shows loading and then the list.
- A failure while attached goes through `handleErrorCode`, and a failure after detaching touches no views.
- A signed-out user tapping add goes to `startLogin`.
- Adding with items selected stores the sex in both `AppConfig` fields, even at or above the favorites limit.
- A successful add triggers `startFavoriteSync`.
- Toggling the first comic redraws that comic's row, not the header.